The modal code in app.modal refers to types through a layer of local aliases such as ContentRequestBinder, ContentRequestRunner and ModalDependenciesRegistry, and uses SiteConfigValue from app.api. A reader cannot tell which real class is meant. The code should name the real types directly so it is clear what each dependency is.

ModalDependencies declares its fields with alias names. ContentRequestBinder actually means app.tabs.TabPipeline, ContentRequestErrorHandler means app.dialog.DialogPresenter, ContentRequestRunner<*, *> means app.content.ContentErrorHandler, and ContentRequestViewModelLookup means app.request.RequestState. The site config flow is typed with SiteConfigValue from app.api. ContentRequestRunner takes two type parameters that the type it stands for does not use, and that makes it look generic when it is not. I'll change each field to the real type and import it, and type siteConfig as StateFlow<SiteConfig?>.

I'm keeping the field names binder, contentRequestRunner and contentRequestViewModelLookup. Renaming them would reach into ContentDialogFragment and every caller, and that can come later. The alias file has to be cut at the same time, so ModalContentPresenter and ContentDialogFragment need matching imports. ActivityProvider moves to ModuleActivity. SiteConfig probably has to expose payload for MappingCollector. I can't see any behaviour change here, so the test that matters is that the module still compiles. The other users of SiteConfigValue still need a look.